When the device reports a fold or other window layout change, MainActivity handles it on a background worker thread. That handling replaces the home screen and updates the foldable state, which must happen on the main thread. Layout updates should be processed on the UI thread so fold changes are applied correctly, and a test should guard against this breaking again.

Right now MainActivity registers its single layoutListener through WindowLayoutTrackerAdapter with an executor built from Executors.newSingleThreadExecutor(). Every WindowLayoutInfo therefore reaches handleWindowLayoutInfo on that worker thread. That method decides what to show for the fold and replaces the home screen, and touching views or fragments off the main thread is wrong. The simplest fix keeps the Executor parameter and makes the executor post to a Handler on the main Looper, so nothing else in the registration changes. Running the layout work synchronously would also be possible, but that depends on whichever thread the tracker emits on. A main-looper Handler makes the thread explicit. The Executors import goes away, and the comment next to the registration should say "main-thread executor" instead of "single-thread".

The test starts the app, replaces WindowInfoTracker so it emits one WindowLayoutInfo holding a proxy FoldingFeature whose getState returns FLAT, and records the thread that calls into it. After building MainActivity and idling, the recorded thread should be the main Looper's thread, and isFoldableOpen() should be true. The test must reset the tracker in a finally block so other tests are not affected.